The enhanced search screen misbehaves in two ways. Every search result update that carries the identity-check or super-driver banner seems to start another watcher for that banner, so duplicate banner events pile up while the screen is open. Also, after the user changes the departure time, the loading placeholder always shows the passenger version, even for a driver. Each banner should be watched once per screen start, and the placeholder after a time change should match the user's role.

Right now `displayIdentityCheckBanner` and `displayTelbeLorBanner` each call `registerJob(collectWithState(...))` every time they run, with nothing to stop a second run. They are probably called whenever a search entity update includes the banner, so every update adds another collector of the same interactor and sends the same `sendEvent` again. I'll keep one boolean per banner and return early once a collector has started. Cancelling and restarting the job on each call would also stop the buildup, but it would restart the interactor's flow and probably re-emit the banner each time. Starting the collectors once in `init` is not enough either, because `onStart` starts the entity collection again. So I reset both flags in `onStart`, before `onSearchEntityUpdate()`. That relies on registered jobs being cancelled when the screen stops, which I still need to check in the base class. The sibling view model needs the same guard for its super-driver banner.

The second bug is that `displayListAfterChangeTime` hardcodes `getLoaderVoices.load(false)`. `init` already stores the mode before its early return, so I can pass `enhancedSearchMode.isDriver` instead. I still need to confirm the mode is always set before this path can run. Tests should check three things: repeated banner-carrying updates give one collector and one event, a stop and start lets the banner show again, and a change of time in driver mode loads the driver voices.